The playlist screens and the audio service now bind to the offline cache service, but the Robolectric test host does not support this. It cannot hand a bound cache service to whoever asks, and it treats the bind intents that Robolectric records as if they were service starts. Downloads and deletes also run in the background, and the tests have no shared way to wait for them to finish. The goal is a test host that serves the cache service to binders and lets tests wait on a condition. That makes it possible to test that a downloaded track plays from its cached file until the user deletes it.

Today the host's constructor registers only the audio service's START intent as bindable. The bindable method looks up or creates the service and tells the shadow application which binder to return for that intent. The settle method idles the main looper, then drains getNextStartedService and delivers each intent to its service, through onHandleIntent for an IntentService and through onStartCommand otherwise. Robolectric lists bind intents in that same started-services queue. Once the screen and AudioService both call bindService for AudioCacheService, settle would deliver those bind intents as spurious starts. The screen and AudioService would also have no binder to receive unless the cache intent is registered too.

So the constructor also registers a plain intent for AudioCacheService. bindable records each intent it registers as an Intent.FilterComparison in a list. settle skips any queued intent that matches a recorded bind. FilterComparison compares by intent filter, so it matches the recorded bind intents even though the queued intents are different objects. Nothing in the project explicitly starts the cache service with that exact filter, as far as I can tell, but that still needs a look. A real start with the same filter would be skipped as well.

Downloads and deletes finish off the main thread, so tests need a shared wait. ScreenTest already has an ad-hoc loop that idles the main looper up to 200 times while polling for the dialog. I am replacing it with an await method that takes a BooleanSupplier. The method calls settle and yields until the condition holds or five seconds pass, so it catches queued service work as well as looper work. It does not fail on timeout, and the caller's assertion reports the problem. A test should download row 3 through the context menu and check that the file is cached and exists. It should then play the row and check the player's data source is that file path. Finally it should delete the track, await the uncache, and check that the file is gone.